The cutout editing view still has single-letter local variables named `v` in two places: the dashed centre cross drawn when a cutout sits at a right angle, and the scale-clamping step in `setScale`. The name says nothing about what the value holds, so anyone reading or changing the drawing or zoom code has to work out its meaning each time. These locals should carry descriptive names: one for the cross's half-length, one for the item's current scale. Drawing and zoom behaviour must stay exactly as they are. This is part of a wider readability pass over the editor code.

In `onDraw`, when the rounded rotation of `cutoutItem.matrix` is nearly a multiple of 90 degrees, the code takes `cutoutItem.getScaledMinSize() / 2f` into a local `v`. It then draws four lines from `mapCenter` outward by that amount. So `v` is the half-length of each arm of the cross, and I'll call it `halfLength`. In `setScale`, `v` holds `MatrixUtils.getScale(cutoutItem.matrix)`, the item's scale before the step is applied. It is multiplied by `dScale` and compared against `MAX_SCALE` and `MIN_SCALE`. If the product is out of range, `dScale` is replaced so that the result lands exactly on the bound. `currentScale` names that role and sits well with the existing comment about clamping the total scale.

Each renaming stays within its own scope, and no other local in either method is called `halfLength` or `currentScale`, so nothing is shadowed. The expressions, the comparison order and the `else if` structure stay the same. So do the call to `postScale(dScale, dScale, px, py)` and the `invalidate()` that follows. I'm deliberately not pulling the cross drawing into a helper or touching the clamping logic. This pass is naming only, and mixing in a structural change would make it harder to check that behaviour is unchanged.

Other files in the same pass get similar renames, such as the `b` flag in `BgColorView` and a method parameter in `TextFontPagerItem`. Those are independent of this view. No test needs to change, because behaviour is identical. If the scale clamp has coverage, it should still confirm two things: an item at scale 6 stepped by 2 ends at `MAX_SCALE`, and a step that would go below `MIN_SCALE` ends exactly at `MIN_SCALE`.